When a user imports a single photo from the camera's import button, it should behave like a shot taken with the camera. The photo joins the album and counts towards the shots tally. The camera stays open so the user can keep shooting or tap Done. This needs pinning down with a test.

The camera test class already has tests around starting CameraXActivity with a cameraIntent for an album. The import path from the live view's bottom strip is a separate route into the album, and nothing pins down what happens when exactly one image comes back from the chooser. I want a test that clicks the import button and takes the next activity started for a result. It then returns RESULT_OK with a single document URI, using data rather than clip data, for a generated JPEG.

After that, four things should hold. The done button is enabled and the activity is not finishing, so one import must not close the camera. The album directory holds two shots, the existing photo plus the import, counted through Album.getShotsForAlbum. The "ShotsCount" user preference reads 1, so the import counts like a real shot. The single-item case matters because it is probably handled differently from a multi-select clip result. Whether the current code already passes still needs a check.